TestHandler compares message.arg1 against bare integers such as -1610547194, -1610547192 and -1610547198. Its class comment cites -1610547197 as a state that falls through. A reader cannot tell which numbers mean success, failure or no support. Checking them against the measurement library's status codes means looking each one up by hand. The handler should refer to those statuses by their library names so the intent is readable and stays tied to the library's definitions.

Today handleMessage reads the results when arg1 is -1610547194. It shows "TEST FAIL" with image b3 when arg1 is -1610547192 or -1610547198. Every other value takes the b1 path, and the class comment cites -1610547197 as one of them. These numbers come from the library listener, IMissQLibListener, which defines UPDATE_SUCCESSED, UPDATE_FAILED, UPDATE_UNSUPPORTED and UPDATE_SUPPORTED. I'll import that listener and compare against those names. I'll also reword the comment to say UPDATE_SUPPORTED instead of the raw number. A local set of private constants would be the other option, but it would just duplicate the library's values and could drift from them, so referencing the library's names directly is better. SDKTestHandler, SendMessageListener, WriteSkinListener and MeasureController use the same literals, and I'm converting them alongside this so the codebase speaks one vocabulary.

Behaviour must not change. That only holds if each name equals the literal it replaces, so I need to confirm in IMissQLibListener that UPDATE_SUCCESSED is -1610547194, UPDATE_FAILED is -1610547192, UPDATE_UNSUPPORTED is -1610547198 and UPDATE_SUPPORTED is -1610547197. A test should send each of these codes to TestHandler and check the branch taken. The success code should read results, the failed and unsupported codes should show "TEST FAIL" and b3, and any other value should show b1.